The video list on the information screen misbehaves in two ways. When a row is reused for a video that has no labels, it can still show label tags from whatever video it showed before. And when the next page of videos is loaded at the bottom, the new items are added to the data but the list does not reliably show them. Rows should show only their own labels, none when a video has none, and appended pages should appear while the scroll position stays where it was.

In VideoFragment.onCreateView, _binding is inflated from FragmentVideosBinding, and then the same layout is inflated a second time with inflater.inflate to get root. The list is looked up on that second copy, so the binding probably refers to a separate view tree that is never used. I will take root from binding.root so there is a single hierarchy. In the row binder, tvLabel1 to tvLabel3 are set to GONE only inside the check that labelIds has length above zero. A recycled row bound to a video whose LabelIds is empty skips that block entirely and keeps the visibility and text left over from its earlier item.

The fix is to look up the three label views and hide them before the emptiness check, so every bind starts from a clean state. Only the labels that get a known name from InformationViewModel.getLabelName are then shown again. I prefer this to adding an else branch that hides them, because one unconditional reset covers the no-label case and the shorter-list case alike. The search activity's binder has the same problem and needs the same up-front reset.

For paging, the callback adds the new items to InformationViewModel.videoList and saves and restores the layout manager state, but never tells the adapter that anything changed. I will call notifyDataSetChanged between saving and restoring, so the scroll position still holds after the refresh.

Tests should pin down three things. A row rebound from a two-label video to a one-label video shows only the first label. A row rebound to a video with an empty LabelIds shows no labels. A loaded second page actually appears in the list.